In the notifications fragment's visible-row refresh loop, the local variable `listPosition` is badly named. It holds the index of a child view relative to the first visible row, not a position in the list or adapter. It sits next to `itemPosition`, which is the adapter index, and the similar names invite mix-ups. The variable should get a name that says what it really is. Behaviour must stay exactly the same.

The loop runs from getFirstVisiblePosition to getLastVisiblePosition of NoticeListView. For each row it computes two values. The first is `itemPosition`, which subtracts the header count to give an adapter index. The second, the one to rename, subtracts the first visible position to give a child index for getChildAt. Calling that second value a "list position" is misleading, because ListView positions are absolute and include headers. Someone could easily pass it to the adapter, or pass `itemPosition` to getChildAt. I'm renaming it to `wantedChild` so it reads as the child slot being looked up. The arithmetic stays as it is, and so does the guard: itemPosition at least 0, below getCount, and a non-null child.

This is a pure rename. It touches the declaration, the null check and the getView call. FragmentNewPlaces has the same loop over StopsListView with the same naming, so I'm renaming it there too to keep the two consistent. No new test is needed. Any existing coverage of refreshing visible rows should still pass without changes.